In the pairing composables, the method that renders each variant first copies the `isActive` field into a local named `active` and then uses that local everywhere. The comments also talk about `active`, so the file uses two names for one flag. Readers have to check whether the two can ever differ. I want the code and its comments to refer to the flag by a single name. Every variant must still show the same icon, labels and description for the active and inactive states, and the nested card content must receive the same flag.

Right now `f` reads `isActive` once into `boolean active` at the top and never touches the field again. Variant 0 uses the local twice. It chooses between the `R0_2` icon at size 18 and the `x3.q_2.a()` icon, each under its own `composer.S` group key, and it chooses the label. Variant 1 uses it to choose its text. Another variant uses it to choose the description text and to build the nested `PairingComposables(2, active)` passed as card content. The comments describe all of this in terms of `active`, while the comment beside the card already says `isActive`. Nothing ever assigns to the alias after it is set, so it only adds a second name.

I plan to delete the alias and read `isActive` at each use. The alternative would be to rename the field to `active`. That would touch the constructor and every place that builds this class, for no benefit. Reading the field directly keeps the change inside this method. Similar cleanups elsewhere follow the same pattern: `SubmitButtonItem`, `ApprovalDetailsRestart` and `PermissionNoticeContent` each drop a local copy of a field and use the field itself, and `TaskDetailItem` drops a local copy of its `scopeArg` parameter and uses the parameter itself.

The one real question is whether the field could change between the old single read and the new several reads. The field is set by the constructor, and nothing in this method writes to it. It is probably final, but I still need to confirm that in the field declaration. If it is, the icon branch, the label and the nested content cannot disagree, and the comment saying the label "stays in step with the icon only through the shared flag" remains true. The group keys and the composer call order are untouched, so remembered slots do not shift. I also need to reword every comment that says "active" so it names `isActive` instead.

A test should render each variant with the flag set to true and to false. For variant 0 it should check the icon and the label. For variant 1 it should check the label. For the card variant it should check the description, and that the nested content is built with the same flag value.